In FreeBorderFragment, the seven view fields (border layout, border level text, border seekbar, colour selector list, space level text, space icon and space seekbar) carry a bare @BindView with no view ID. Nothing ties each field to its layout view. They need proper bindings so the fragment can find and use its views.

Every bound field in FreeBorderFragment is marked @BindView with no argument. The binder has no ID to look up, so mBorderLayout, mBorderLevel, mBorderSeekbar, mColorSelectorRv, mSpaceLevel, mSpaceIcon and mSpaceSeekbar are not tied to any view. Any code that reads them, such as wiring up the seekbar listeners or the colour adapter, can probably hit null references. The fix is to give each annotation its resource ID. BorderFragment binds the same controls, so I reuse its IDs to keep the two in line: dz for the border layout, e1 for the level text, e0 for the border seekbar, a4i for the space level and a4h for the space seekbar. The colour RecyclerView gets jd and the space icon gets a4g.

I keep field binding rather than switching to manual findViewById, because the other fragments use @BindView in the same way. The sticker panels, ratio fragments and LayoutFragment get the same treatment. The layout these IDs refer to still needs a check that every ID exists there with a matching view type, for example that a4g really is an AppCompatImageView. A test should inflate the fragment and assert that all seven fields are non-null and of the expected types after binding.